When the Wi‑Fi setup screen cannot read the SSID and asks the user to enable GPS, the status text gets underlined. Today that underline replaces the text's other paint settings, and refreshing with a readable SSID wipes them all. Only the underline should come and go. Other rendering settings, such as anti‑aliasing, should stay intact.

In the "unknown ssid" branch, connectedWifi_tv's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag word, so any bits already set on the TextView's paint are dropped. Anti‑aliasing is probably among them, so the link text likely renders jagged. The else branch is worse: setFlags(0) clears everything, not just the underline, and the normal SSID text is drawn with a stripped paint. The comment there even says flags 0 is what removes the underline, which is the mistaken assumption.

I'll read the current flags with getFlags() and OR in the underline bit when showing the GPS link. When the SSID is readable I'll AND with the complement of the underline bit, and I'll correct the comment to match. I'm not switching to a SpannableString with UnderlineSpan. It would work, but it changes how the text is set, while bit manipulation keeps the existing structure. Applying either branch twice is idempotent. A test should toggle between unknown and known SSID and check that the underline bit follows the branch while other paint flags, such as ANTI_ALIAS_FLAG, survive each switch.